The sale screen opens as an empty shell. The product search area, with its bar menus, keyword area and cart, never shows. Codes read by the scanner go nowhere. The till's session and printers are not set up, so the app's services and the e-invoice upload queue never start. The message badge counts go stale.

The bar's menus also have nothing to call for notifications, the full function menu, a product without a code, the sync warning's answer, or other menu codes.

The sale screen should work on its own, the way the home screen does, so a cashier can sell from it.

Right now `MainActivity.onCreate` does three things: it calls `afterSetContentView`, creates the `NoticeHelper`, and builds the sale chain with `SaleChainBuilder`. Nothing is put into the `content_ll` area. The class listens to no bus events. It has no `onResume` override. Its only entry point for the bar is `openSystemMessages`, which just logs that the system message screen is not in this build. So the screen draws its background and waits. The search fragment's menus, and probably other screens, have nothing on the activity to call.

In `onCreate` I first load the device's scale barcode format through `AppConfig.loadBarcodeFormat`, so the codes scanned here parse correctly. Next I refresh the till session with `UserSession.refreshSession(this, 0)`, as the home screen does. That sets up the printers, and their init event is what should start the services. After that I place `MainSearchFragment` into `content_ll`, tagged with its class name. Pages opened by `openFragment` then stack over it. I only add it when `savedInstanceState` is null, because on recreation the fragment manager restores it and a second copy would pile up. I use `commitAllowingStateLoss`, since the hosted search area matters more than a strict state check here.

For input, I subscribe to `InputEvent` and act only on type 1, the scanner. I hand the data to `ProductSearchHandler.searchByBarcode`, which probably puts a found product into the sale. The camera reader posts type 7, and that belongs to whichever screen asked for it, so it must not become a sale lookup.

I also subscribe to the init event and act on type 0, printer setup done. There I start `ServiceStartup`. If `InvoiceHelper.isInvoiceEnabled` is true, I start the `InvoiceExecutor` and then load pending invoices, in that order, because starting the executor empties its queue. Both subscriptions depend on the activity being registered on the Otto bus. I still need to check that `BaseActivity` registers it, and that it is registered when these events fire.

In `onResume` I refresh `NoticeBadge` and the web order count in `MessageCenter`. That way the bar's message item reflects deliveries and web orders each time the sale screen returns to the front, not just at first creation.

For the bar I add several methods:
- `openNotifications` reads `RamStatic.messageData` and opens the first kind that has messages, in this order: system messages, birthdays (list 1), under-stock (list 3), shelf life (list 4). It does nothing when all four counts are zero.
- `openAllFunctions` starts `MenuActivity` with CLEAR_TOP and SINGLE_TOP. An existing menu is reused, and the sale screen closes when the menu sits below it.
- `openNoCodeProduct` opens `PopNoCodeProduct` through `openFragment`.
- `handleSyncResult` requests a sync from `SyncManager` only for the confirm code -12347, and ignores any other code.
- `openMenuCode` logs the menu id for now, since no screen here serves those menus.

I also declare `ProductEditHelper.SubProductEditor` on the class so product editing can call back into the activity. I need to confirm that its methods are already present or have defaults.

A test should pin down the following:
- A type-1 `InputEvent` triggers exactly one barcode search, and other types trigger none.
- The type-0 init event starts the services, and starts the invoice executor only when invoicing is enabled, before loading pending invoices.
- Recreating the activity leaves a single `MainSearchFragment`.
- `openNotifications` follows the stated priority and does nothing when all counts are zero.
- `handleSyncResult` ignores every code except -12347.